The editor cannot open a patch dump that came from a real FCB1010, and what it saves is not something the unit accepts. It expects a six-byte header and 100 presets of 20 bytes followed by a 22-byte global block, packed into 2318 bytes. The unit actually sends a 2352-byte dump with its own header and its memory map. The editor should read the unit's dump, show the right presets and global channels, and save an untouched dump back byte for byte. It should also keep the UnO-specific values and any header or memory bytes it does not edit.

Right now FcbMessage checks the header F0 00 20 32 01 0C and treats the data as one flat stream: 100 presets of PRESET_LEN bytes, then GLOBAL_LEN global bytes, 2022 in all. It packs them seven at a time into 2311 bytes. That layout is the editor's own invention. The unit's dump has a channel byte at position 4, the device id 0C and a function byte 0F. That header is followed by 293 eight-byte packets that unpack to the unit's memory from address 0x000. A preset is 16 bytes at 16 * n. The global channels are at 0x7E0–0x7E9 with a second copy at 0x7F2, the switch and mode bytes are at 0x7F0 and 0x7F1, and the calibration is at 0x7FC–0x7FF. Because the editor assumes the wrong layout, every byte it reads from a real dump comes from the wrong place.

I will keep FcbPreset's 20-byte and the global 22-byte views as they are, and map each index to a memory address. Preset bytes 0–15 go to 16 * n. The UnO bytes 16–19 have no published address, so I give them a place of my own at 0x640 + 4 * n. The global block gets an address table, GLOBAL_ADDR, and its UnO bytes 0x0C–0x11 go to 0x7D0–0x7D5. I could instead have changed the sizes and left the flat stream in place, but then the positions would still not match the unit's memory. Mapping addresses keeps the rest of the editor unchanged.

The dump must survive a round trip exactly. I will keep the received dump and its unpacked memory, including the channel byte (which can hold any value) and every memory byte the editor does not own. I will rebuild the outgoing message on top of them. When the ten channels are written, the copy at 0x7F2 has to be updated as well. An official message must keep its UnO bytes exactly as they were read. The header length check now rejects a message of 8 bytes instead of 7.

Other code has to follow. EditorWidgetsTest's saved() should unpack through the message's own unpack and presetAddr. MidiTest now expects 2352 bytes to be sent. The blank templates will probably need new resources, one official and one UnO. firmwareAndStompModeRules should start from the UnO blank.

The test builds a unit dump from the official blank and places values at computed byte positions. Preset 0's P1 is stored as 5 at byte 7, with its top bit in byte 14. The P1 channel is stored as 2 at 7 + 288 * 8 and at 7 + 290 * 8 + 4. A UnO byte at 0x641 is set to 5. After opening the dump, the test checks that the preset view shows 6, that FcbGlobal.p1Spin shows 3, and that the saved message equals the input exactly. It then checks that a new UnO blank equals its resource.